Calls to Logger.logLevel across the code base wrap their message in a redundant (Object) cast and extra parentheses. This makes log statements noisy and harder to read and edit. The messages should be passed directly, with logging output and levels unchanged.

In TaskBalancer, the superpanic transition messages, the "ignoring flush while scheduler is still running" message and the "Auto-retire" message all pass a concatenated String through an explicit (Object) cast, with parentheses around the whole expression. The same pattern appears in other classes: HttpRequest, RequestListener, ExpSequence, RetryingOperation, ConfigParser (including a logFull call), TimeGetter4 and IpCountryDatabase. The cast adds nothing, because the argument is already a String. I am dropping the cast and the now-useless parentheses and leaving each message, level and name argument exactly as it is.

The one risk is overload resolution. If Logger has a String overload next to the Object one, removing the cast may route these calls to it. I need to check the Logger signatures, and any String overload should format identically to the Object path. Several more files use the pattern as well, so I will sweep them in the same pass. Compilation plus a quick check that log output text stays identical covers this.